The music library tests never check what a scan does when external storage is not mounted. Scanning without mounted storage should fail with a clear storage error rather than quietly returning an empty or partial library. That behaviour needs a regression test in MusicLibraryTest.

MusicLibraryTest builds its library through MusicUtils.scanMusicLibrary and its folder helpers. Every case runs with storage available, so nothing covers a scan when external storage is absent. The start screen and the player setup both begin with that scan. If it quietly returned nothing when storage is unmounted, the app would look like it has no music instead of reporting a storage problem. I expect scanMusicLibrary to throw com.dalnovan.common.StorageException in that state, but I still need to check that the exception really propagates from its path through StorageUtils.

The test sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and calls scanMusicLibrary on the context. It declares StorageException as the expected exception and needs an import for it. I use the annotation rather than a try/catch because the only thing to pin down is that the call fails with that type. The other test classes set MEDIA_MOUNTED in their own setup, so the unmounted state should not leak into them.